When a user creates a new address from the order confirmation screen's address dialog, the address is not added to the selected customer and the picker does not open on it. The new address should flow back so the order can use it right away.

Right now showAddressDialog sets the dialog's target fragment to null with request code 9052 and shows it on childFragmentManager. With a null target, whatever the dialog sends back has nowhere to go. Also, this fragment has no onActivityResult override, so updateNewAddress is never called. Its documentation already expects a RESULT_OK result carrying a "newaddress" extra, which it appends to the current customer's list before opening the picker on it. So the handling code exists, but nothing calls it.

I'll set the target to this fragment. A target fragment has to live in the same FragmentManager as the dialog, and the child manager doesn't satisfy that, so I'll show the dialog on parentFragmentManager. Then I'll override onActivityResult to pass request code 9052 on to updateNewAddress, which already checks resultCode and a null intent. I should check that the dialog really delivers its result through the target fragment. A test should confirm that saving an address adds it to the customer and selects it, and that cancelling changes nothing.